The playback-state classes in app.tv.ui, such as TvChannelShowLivePlayer, still get their field-hashing helpers from a1.DataClassHelpers. That class is being folded into the shared diagnostics helper that the rest of the codebase now uses. These classes need to point at the consolidated helper so the old dependency can go away. Hash values must stay exactly the same.

TvChannelShowLivePlayer.hashCode folds its fields with multiplier 31. It uses DataClassHelpers.hashInt and hashString for sortValue, genreId and currentChannelTitle, and ErrorLogger.hashList for todayEpg. It then folds archiveUrl (a null counts as 0), channelId and the booleans. The helpers are being consolidated into diagnostics.DiagnosticsLogger, and the sibling classes TvChannelShowArchiveSelect, TvChannelShowArchivePlayer and AlterexMoviePlayer move to it at the same time. I change the import and call DiagnosticsLogger.hashInt and hashString with the same arguments in the same nesting order. That keeps the equals/hashCode contract and the result unchanged.

ErrorLogger.hashList stays as it is, because that helper is not part of the move. I am not rewriting the hash with Objects.hash. That would change the values. A test should build two equal instances, one with a null archiveUrl, and check that hashCode matches a value computed from the 31-multiplier fold. It should also check that nothing still imports a1.DataClassHelpers.